When the story spawns Earl, the story script has no way to refer to him by name, unlike the other characters it works with. Story steps and dialogue that need to address or act on Earl therefore cannot reach him. He should be known to the script as "Earl".

At present the spawn branch in ScriptRunner builds Earl, equips the shotgun as both primaryItem and equippedWeapon, creates the "EarlEntranceRouteA" goal tree and stores him in GameOptions.story.earl. It never registers him with ScriptManager. So GameOptions.story.earl is the only handle on him, and that handle works only for code that reads it directly. Story scripts that look characters up by name cannot find him. Dialogue such as the new "CaughtHammer" reaction in GameCharacter probably needs Earl to be resolvable by name as well. I'll call ScriptManager.instance.addCharacter(earl, earl.inventory, "Earl") right after assigning story.earl, which needs an import of zombie.script.ScriptManager. Registering him in this same branch keeps spawn and naming together.

I still need to check whether this branch can run twice, which would register a second "Earl". I also need to check whether the name is ever unregistered when he dies. A test should spawn Earl and then confirm that the script manager resolves "Earl" to that same character and his inventory.